Four composables in DialogLayouts hold the result of `composer.startRestartGroup(...)` in a local typed as `Bundle2`. That name is unclear and does not match what the call returns. It also reads `composerImpl.applier` and calls `composerImpl.changed(...)` through that local, which only make sense on a composer. These functions are `twoSlotRow`, `slotCard`, `cardWithProgress` and `singleSlotRow`. The restart-group local should be declared as a `Composer`, like the parameter it comes from, so the file type-checks and reads consistently with the rest of the Compose code.

In each of `twoSlotRow`, `slotCard`, `cardWithProgress` and `singleSlotRow`, the function takes a `Composer composer` and immediately does `Bundle2 composerImpl = composer.startRestartGroup(id)`. It then goes on to use `composerImpl` as a composer. `twoSlotRow` and `singleSlotRow` read `composerImpl.applier`, and `singleSlotRow` calls `composerImpl.changed(composableLambda3)` to build its dirty bits. What `Bundle2` is, is unclear, and it is probably not what `startRestartGroup` returns. The local's declared type is the mismatch, not the logic around it.

The fix I want is to declare each local as `Composer`. It is the same type as the incoming parameter, and the later accesses to `.applier` and `.changed` expect a composer. The same mistake appears in other composables elsewhere, such as ArrowBubbles, and is being fixed the same way there. I am not introducing a new wrapper type or casting to a concrete implementation class. That would only move the unclear naming somewhere else. I keep the variable name `composerImpl` to avoid touching every later use. The restart-group keys (1302703572, -662779944, 258660814, 343813818) stay exactly as they are, and so does all the bit-slot logic for the `i` argument.

One thing still needs a look: whether `applier` and `changed` resolve on the `Composer` type as declared in this project. If they only exist on an implementation class, that would need further attention. Since this only retypes a local and changes no behaviour, the meaningful check is that the file compiles. Beyond that, the existing behaviour of each composable's skip and recompose paths should stay the same.